The no-op ad session class uses a threading annotation imported under an unreadable name, `androidx.annotation.L_2`. That name tells readers nothing, and tooling probably can't resolve it. The class should use the standard AndroidX main-thread annotation, so its threading contract is clear and lint can check callers.

NoOpAdSession implements AdExtras with empty bodies. Four of its methods carry `@L_2`: resolveJs, finish, reset and attachView. That name means nothing to a reader, and it probably isn't a real AndroidX annotation. In the sibling loader class the same `@L_2` sits on onPreExecute and onCancelled. Those are main-thread callbacks, so `@L_2` stands for `@MainThread`. I'm swapping the import and each use for `androidx.annotation.MainThread`. `@NonNull` is already the real AndroidX type here, so it stays.

This is a pure rename with no change in behaviour. I don't add or drop any annotations; each `@L_2` maps one-to-one to `@MainThread`. Other files need the same treatment: the loader needs `O_2`→NonNull, `n0`→VisibleForTesting and `o0_2`→WorkerThread. I'll still need to search the project for any leftover odd imports. No test asserts anything new, so a clean compile and a lint pass should be enough to confirm it.